In the search screen, erasing the query still sends a search request for an empty title. When the results are cleared, the list on screen goes on showing the old entries. Clearing the search box should leave an empty list, with no request for an empty query.

In afterTextChanged, the check for an empty field compares et_search.getText() to "". getText() returns an Editable, not a String, so that equals probably never returns true. As a result, every edit made while the field has focus, including the one that empties it, builds a ReadHealth and sends a request. In the else branch, newList.clear() empties the backing list, but the adapter is never told. The RecyclerView or ListView then keeps drawing rows whose data is gone, which probably risks inconsistency errors later.

I'll compare the field through toString() so that an empty field takes the else branch. That branch should call adapter.notifyDataSetChanged() after clearing the list, guarded by a null check because the adapter may not exist before the first search. I also need to rewrite the comment, since it describes the old behaviour. A test should check two things: deleting all text sends no request, and it leaves the displayed list empty. It should also cover text changing while the field is unfocused, when no adapter has been set yet.